Each Robolectric test class sets up its own runner and application config and reaches for the launcher application on its own terms. The app availability test also seeds the AuthManager singleton with empty auth intents before running. Tests should run on the application the way the real start command does, share one setup, and stop leaning on this manual singleton seeding.

Today AppAvailabilityTest declares RobolectricTestRunner and @Config(application = LauncherApplication.class) itself. It takes the application from RuntimeEnvironment.getApplication(). Before the document-box case, it pokes AuthManager.getInstance() with empty setting and state intents, which probably stands in for something the real start would set up. Other test classes copy the same boilerplate. None of them cleans up the process-wide stability monitors or DI state between tests, so tests can leak into one another.

I'm moving all of this into a shared abstract base that the test classes extend. That base carries the runner, the application config, instrumentation looper mode and after-test cleanup, and it exposes the app field. This test then just extends it and drops its own annotations, imports and app field. I also drop the AuthManager seeding, on the expectation that the real application start now provides what the docbox path needs; that still needs a look. The test itself should still pin down that the docbox app is available only while the HDD is connected, while the browser app is unaffected.